The browse-parent button on event definition parent wrapper edit parts leaks resources. Every time the figure is built, two new SWT images are created from the action's descriptors and never disposed, and a listener is attached to the shared browse action and never detached. Closed or recreated edit parts are therefore kept alive by the action. The listener also assumes every property change carries a Boolean, so a change to the action's text or tooltip can throw. The button should reuse images that something else owns, follow only the action's enabled state, and stop listening once its edit part goes away.

Right now `createFigure` looks up the browse action from the editor's registry. It calls `createImage()` on both the enabled and the disabled image descriptor, then hands the results to an `ActionSetButton`. Nothing ever disposes those images, so each rebuilt figure leaks two OS handles. The code also registers an anonymous `IPropertyChangeListener` on the action. That action is shared across the editor and outlives the edit part. No reference to the listener is kept, so it can never be removed. The action thus pins the button and, through it, the edit part for as long as the editor exists. The listener also casts `event.getNewValue()` to Boolean for every property, which breaks as soon as the action fires a text, tooltip or image change.

For the images, I could keep the created ones and dispose them in `deactivate` or `removeNotify`. Taking them from the plug-in's image registry via `EDTPlugin.getDefault().getRegisteredImage` with `BrowseParentAction.IMAGE_KEY` and `DISABLED_IMAGE_KEY` is simpler: the registry owns their lifetime and every edit part shares one copy. I still need to confirm that those keys are actually registered, otherwise the button gets null images. The comment above the lookup should no longer claim that the descriptors are used unchecked.

For the listener, I keep the action and the listener in fields. I filter the listener on `IAction.ENABLED` before casting, remove it in `deactivate` before calling super, and re-add it in `activate` so a reactivated part keeps tracking. The figure is probably created before activation, which would register the same instance twice. JFace's listener list probably ignores identity duplicates, but that needs a look. When the editor is not an `EDTEditor`, `browseAction` stays null, so both lifecycle methods must guard on that. A test should check three things: deactivation detaches the listener, a non-enabled property change leaves the button untouched without throwing, and toggling `setEnabled` on the action still updates the button.